Markers in this maps implementation cannot close their own info window. A marker's hideInfoWindow needs to work as apps expect: if the info window is open on that marker, close it, and otherwise do nothing. Marker and info-window taps also need to reach the owning map so its listeners can fire.

MarkerDelegate currently holds its MarkerManager, and the manager owns a single InfoWindowController that tracks whether the window is closed and which marker it is showing. Nothing on the marker lets a caller close that window. Because the controller is shared by every marker, closing it blindly would dismiss a window that belongs to some other marker. So before calling close() I check that the controller is not closed and that its marker is this delegate. If the window is already closed or shows a different marker, the call is a no-op. I also add a public MarkerCallbacks field that the map assigns when it shows the marker, so taps on the marker and its info window can be routed back to it.

Other files still need to wire this up. The map has to set callbacks when it adds the marker, and the tap handling probably needs to call through it, which I still need to check. Tests should cover three cases: hiding closes the window when this marker's window is open, hiding leaves another marker's open window alone, and hiding is harmless when nothing is open.